The model classes, GetInterestResponse among them, mark their JSON fields with an unclear `p9.b_2` annotation and compare fields in equals with an unclear `od.h_2.a`. Readers cannot tell what the model does. The models should use the real Gson field-naming annotation and Kotlin's equality helper, so their serialization and equality are plain to see.

GetInterestResponse names its fields data, message and success with `@p9.b_2(...)`. Its equals compares data and message through `od.h_2.a` and compares success with `==`. From the way they are used, `b_2` probably acts as Gson's `SerializedName` and `h_2.a` probably acts as a null-safe `Intrinsics.areEqual`. Neither name says that, so anyone reading or changing these models has to guess. I will use the fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` in place of the aliases. The JSON keys "data", "message" and "success" stay exactly the same, and so does the boolean comparison. Writing a local equals with `Objects.equals` would also work, but it would break the pattern every sibling model follows.

The same swap applies to the other models, including `h_2.f`, which becomes `checkNotNullParameter` in constructors. Files that import the aliases need their imports updated. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should deserialize a sample payload into GetInterestResponse and check each field, and it should check that equals still treats two null messages as equal.